When the test login is refused or fails, the K3 user tests (and the other tests that log in the same way) hang until the wait times out instead of failing promptly. A failed login should fail the test right away, with a clear assertion.

In K3UserTest, logIn fills the form through AppHost.logIn and then waits with AppHost.until for Constants.user.isDenglu to become true. AppHost.logIn already returns that state, but the return value is ignored. If the server or the form refuses, the flag never turns true, and the test sits in until until it gives up. That makes the failure slow, and the cause is unclear. AppHost.logIn is being changed to wait for a real end: either a refusal toast or the loading dialog closing. So its return value now reflects the outcome, and the extra poll adds nothing.

I am replacing the two lines with assertTrue on AppHost.logIn's result and dropping the unused Constants import. The same pattern is probably used in AnalysisHost and in Account, so I am changing those too. That way every test that logs in fails fast and says why. assertTrue needs to be imported in K3UserTest if it is not there already. A test should pin down that a wrong password fails the assertion quickly, and that a good login still passes.